When a dish search finds nothing, the results screen still lists every vertical from the answer's layout, even the ones that hold no restaurant. The list should keep the first vertical and any other vertical that has a restaurant. A search that finds nothing should then leave a single vertical, so the list shows its empty state and not a row of empty tabs.

Today `verticals` maps every `ApiLayout` that passes the earlier checks to a vertical. Each vertical's partners are `restaurants.filter { it.id in ids }`, and there is no check on whether that filter matched anything. A dish search that matches no restaurant therefore still produces every vertical from the layout, each with no partners. I want to keep the first vertical, so the screen always has one to show and its empty state can come through. Among the others I keep only those with partners. I filter after the mapping, by index, because the first vertical has to survive even when it is empty too. Filtering the layouts up front would mean working out membership twice. It would also make "first" mean something different when a layout is skipped.

The edge cases are an all-empty result, which should leave exactly one vertical, and a result where only a later vertical matches, which should keep the first vertical and that one. The doc comment on `fetchRestaurantsFromServer` has to say this. The carousels are not touched. A test should check both edge cases. It should also check that clearing a filter brings back the full set of verticals. The chip and reset behaviour the filter shortcut UI tests rely on probably needs a look as well.